The web view client's constructor and its `setLayout` method take a `CommonWebViewLayout` argument named `layoutDocumentUtil`. That name suggests a document utility, not the layout whose buttons, bars and frames the client picks up, so readers misread what the method does. Several other classes in the SDK have the same kind of unclear naming: placeholder parameter names, vague locals in the review dialog's text-sizing code, and a pointless temporary. We want these names to say what the values are, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The constructor takes an `Activity`, a `CommonWebViewLayout`, a configuration and a `UIViewListener`. When the layout is non-null, it reads each view from the layout's getters and stores it in a field: the controller layout, back, forward, refresh and stop buttons, progress bar, title bar layout, title text view, web view frame, error view and floating back button. `setLayout` handles a layout swap. For each of those views, it fetches the new one from the layout. If both the new and the old view are non-null, it copies the old view's visibility and enabled state onto the new view. It then assigns the new view to the field unconditionally, even if the new view is null.

The only problem is the argument name `layoutDocumentUtil`. The type is `CommonWebViewLayout`, and every use of the argument is a plain getter on it. The name implies a helper object and hides the fact that this is the layout itself. I will rename it to `layout` in both the constructor and `setLayout`. The getters, the null checks and the assignments stay as they are.

I keep this to a rename. The repeated copy-state-then-assign blocks in `setLayout` invite a shared helper, but that is a structural change with its own risks and does not belong in a naming cleanup. Renaming the type or the getters would also ripple into callers, which is more than this task needs. A parameter name is invisible to callers, so the public signatures stay binary- and source-compatible.

One thing to check before renaming is whether the class already has a field or local called `layout`. If it does, the new parameter would shadow it inside these two methods. The fields these methods write are referenced by their own names, such as `controllerLayout` and `titlebarLayout`, so they are unaffected. I also want to scan the rest of each method body for any remaining mention of the old name, so nothing is left half-renamed and fails to compile. Nothing about null handling changes: a null layout still leaves every field untouched in the constructor and makes `setLayout` a no-op.

The same cleanup goes elsewhere. In `GameReview`, the placeholder parameter names `i` and `party` become names that say what they hold, and the `userKey` temporary goes away in favour of passing `pinId` directly. In `RewardReviewDialog`, the title-sizing locals get descriptive names. `nCount` is really the split lines, `fontSize` is really the widest measured line width, `w` is the computed text size, and `bb` is the size cap. That code has the most risk, because the old names were actively misleading. I need to make sure each new name keeps the role the old one had in every comparison: the widest-line check against `nMaxWidth`, the proportional scale-down, and the cap that applies only at exactly three lines. The description block in the same dialog probably needs the same treatment and still needs a look.

No logic changes, so tests should confirm equivalence rather than new behaviour. For this client, a test should build it with a layout and check that each field holds the layout's views. A second test should call `setLayout` with a fresh layout and assert that visibility and enabled state carry over from the old views to the new ones, and that a null layout changes nothing. For the dialog, the existing sizing cases are worth pinning down so the renames cannot have swapped variables: one or two lines that fit, three lines that fit, a line that is too wide, and the three-line cap.